Tapping the legal representative's name in the header decides where to go based on which tab is selected. That is wrong. An enterprise legal person should open its enterprise detail, and a natural person should open the personnel page, no matter which tab is active.

Today the action checks that the legal name text is non-empty and that userToken is "1". It then branches on activity.tabIndex. Tab 0 opens "/ent/detail" with entCode. Tab 1, with a non-null entname, builds the "/ent/personnel" postcard with entname and the shown name. Any other tab does nothing. The tab the user happens to be on says nothing about what kind of legal person is shown, so the navigation can land on the wrong page.

The data that carries this is velvaBex.baseInfo.frType, so I branch on that instead. "0" means an enterprise and goes to detail. "1" means a person and goes to personnel. Both velvaBex and baseInfo may be null, so I read them null-safely. A null or unknown frType then falls into the else branch, fails the "1" check and does nothing. The empty-entCode and null-entname guards stay as they are. A test should pin that frType "0" and "1" route correctly on any tab, and that a null or other value navigates nowhere.